The layout_image_third binding gives no typed access to its three image views. Code that uses it, such as the gallery card, which now includes this layout as layoutThird, has to look the images up by hand. The binding should expose the first, second and third image views directly so they can be loaded in a type-checked way.

Right now LayoutImageThirdBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It has no fields at all. The layout holds three ImageViews with ids, but nothing in the binding reflects them. This matters more now because ItemCardGalleryBinding is moving layoutSecond and layoutThird from plain ConstraintLayout to the included bindings, LayoutImageScondsBinding and LayoutImageThirdBinding. Anyone binding the gallery will go through layoutThird to reach the images.

I'll add three @NonNull final ImageView fields named imgFirst, imgSeconds and imgThird, matching the ids. I'll extend the protected constructor to take them and assign them. The concrete Impl class and any other subclass or caller of this constructor probably need the new arguments too, so they still need a look. A test should inflate the gallery item and confirm that layoutThird.imgFirst, imgSeconds and imgThird are non-null and are the expected views.